The shared helper class in app.util is named AppUtils2, but the "2" suffix means nothing and makes callers look like they use a second or temporary variant. It should go by a plain name, with every caller updated, so the codebase reads consistently and nobody goes hunting for a missing original.

VipPackageInfo imports the helper from app.util and calls its divide method in getOriginalPrice and getTodayPrice. Each turns a price string into a double and divides it by 100. An empty or null string returns 0, and non-numeric text throws from Double.parseDouble. The only thing wrong is the class name. The class itself is renamed from AppUtils2 to AppUtils, so this file only needs a new import, new call sites and an updated comment. The conversion stays exactly as it is.

This is a pure rename, not a new delegating class. A leftover alias would keep both names alive. Every Java and Kotlin caller has to switch in the same step: the adapters, the pay and login callbacks, the dialog, and the comment in MyAccessibilityService. Otherwise the build breaks. I still need to check for references outside Java imports, such as reflection, proguard rules or string-based lookups. A test should confirm the prices are unchanged, for example "1990" giving 19.9 and an empty string giving 0.